The notification helper has small style blemishes that make it harder to read and trip the linter. The channel variable carries a leftover "m" member-style prefix even though it is a local. The three string lookups in showNotification each end with a stray double semicolon. This is a tidy-up alongside similar cleanups elsewhere in the app. Notification behaviour must stay exactly the same: the same channel id, name, importance, lights, colour, vibration, description and text.

In the API 26+ branch, the helper builds a NotificationChannel with id "Messenger Master" and IMPORTANCE_HIGH. It stores it in a local named mChannel, enables lights with Color.RED, turns on vibration, sets a description, and registers it through createNotificationChannel. The "m" prefix suggests a field, but this is a method local, so I rename it to channel. The rename covers every use: the four configuration calls and the createNotificationChannel argument. The channel id string stays untouched. The comment says it has to match the id passed to Notification.Builder in showNotification, so changing it would break that link. In showNotification, the ticker, title and content lookups each end in ";;". The second semicolon is an empty statement, and I drop it.

Neither edit changes behaviour. The rename is local to one block, and removing an empty statement compiles to the same thing. I leave the odd spacing in setLightColor(Color.RED ) alone to keep this focused. The other files getting cleaned at the same time, such as inlined returns and renamed intent locals, need nothing from this file. No new test is needed. Any existing check that the channel is created with its id and importance and that showNotification posts with id 1 should still pass unchanged, and a compile plus a quick run on an API 26+ device would confirm it.